Several test classes each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in timeout, poll interval and failure message, and the main activity test fails with a bare assertion. I want one shared behaviour whose timeout failures say what was being waited for.

In this test, `waitFor` runs up to 100 rounds. Each round checks the condition, sleeps 50 ms, then calls `ShadowLooper.idleMainLooper()`, and at the end it asserts with no message. That gives roughly five seconds. Other tests wait up to 5 s, 10 s or 15 s, poll every 20 ms, and fail with "timed out" or a message built from a label. The cause is plain duplication. I'll move the loop into one shared helper in the quote package. It takes a label and a millisecond budget, idles the main looper before each check, sleeps 20 ms between checks, and throws an `AssertionError` naming what it waited for.

Here I call it with a 5000 ms budget, which keeps this test's current limit, and the label "the app config and the quiz server". I use a do-while so the looper is idled and the condition checked at least once, even if the budget runs out. The test should still pass on the normal path. After this, the `ShadowLooper` import and possibly the `assertTrue` import here need a check for other uses.